The campaign web screen has several robustness problems. It crashes when a loaded URL contains "watch/" with nothing after it. Going back pops a page but leaves the screen pointing at the discarded page's WebView, and that WebView is never destroyed. Sharing a special-topic or PM2.5 page can get a null link when no share URL was set. When the screen closes, its WebViews are left alive, which leaks memory. These cases should be handled without crashes or leaks.

Right now the loading callback splits acLoadingUrl on "watch/" and reads split[1] with no check. A URL that ends in "watch/" yields an array of length 1, so it throws. The fix is to set channelId and send message 0 only when split.length > 1. The comment says handleMsg reads channelId, so skipping the message when there is no id is the correct behaviour, better than sending it with a stale or empty id.

In the back handling, removeViewAt drops the top child, but mWeb still refers to it. Later calls such as clearCache then act on a detached view, and that view is never destroyed. I'll keep a reference to the child, remove it, destroy it, and point mWeb at the new top child at index count - 2. This is valid because the branch only runs when count > 1. The cast assumes every child of contentContainer is a WebView, which probably holds, but the code that adds children needs a look. urlList still shrinks in step as it does now. The teardown in destroy keeps clearing mWeb's cache, then walks contentContainer from the end, removing each child and destroying any that is a WebView. The instanceof check there keeps the teardown tolerant of other view types.

For sharing, UMWeb is built from share_url, which can be null in the 专题/PM2.5 branch. I'll fall back to the intent's AC_WEB_URL extra.

Tests should cover a "watch/" URL with no id (no message is sent), going back updating mWeb to the previous page, and no WebView children being left after teardown.